The view binding classes look up child views through R.ViewIds, but the resource ids live on R.id. That mismatch probably keeps these bindings from compiling, or from resolving the right views. They should reference the real id constants so that layouts bind correctly.

In this popup country item binding, the labeled missingId block assigns id and then calls ViewBindings.findChildViewById for iv_country and tv_country. If either lookup returns null, it breaks out so the throw can name the missing view. The root is cast straight to LinearLayout, and that cast cannot fail. The problem is that both the id assignment and the lookup read from R.ViewIds. The generated resource class exposes view ids under R.id, so these references are wrong. The fix is to point every lookup and every id assignment at R.id with the same names, and to keep the break-to-throw structure and the variable types unchanged. I considered aliasing R.ViewIds to R.id in one place instead. I am not doing that, because it would hide the real resource class.

The same rename is needed across the other bindings, such as SetAccountPwbBinding, FragmentMatchBinding and PopSwitchGpsBinding. I also need to sweep for any remaining R.ViewIds uses. A mixed-case id like et_Confirm has to keep its exact case. A test should inflate the layout, bind it, and check that both views are found. It should also check that a layout missing tv_country reports that id.